Several screens that host a web view (the special, product, deal-product, sub and live screens) each write out the same full web-view callback object by hand. Most of its nine methods are empty, and reload and error logging are repeated in every copy. Only the link routing, the error label and the page-start/finish behaviour actually differ between screens. The duplication should go, so that each screen states only what is specific to it. Behaviour must stay exactly as it is today.

In SpecialActivity the web view's listener is an anonymous WebViewCallback. Its onPageStarted runs SpecialTask 2 and onPageFinished runs SpecialTask 1. onPageError logs "special page error : …", onReload reloads binding.wv, and onUrlLoading calls navigateTo. The scroll, dismiss, file-chooser and title methods are all empty. ProductActivity, DealProductActivity, SubActivity and DLiveActivity carry near-identical copies that differ only in the log label, the link handler and what happens when a page starts or finishes. The empty file-chooser method alone is why this file imports Uri and ValueCallback.

I'll put one shared WebViewCallback implementation in app.web. It takes the web view to reload, an error label, a link callback, and optional start/finish lambdas that default to no-ops. I'm choosing a concrete class over default methods on the WebViewCallback interface for two reasons. The interface may have other implementers that rely on every method being abstract, which still needs a look. A class also keeps the reload and log wiring in one place. Here the call becomes PageListener(binding.wv, "special page error", ::navigateTo, onStarted…, onFinished…), and the Uri, ValueCallback and WebViewCallback imports go.

The log text must stay byte-identical, since the class formats it as "$errorLabel : $error". Inside the lambdas, `this` is the activity, not the listener, so SpecialTask(this, …) still receives SpecialActivity. SpecialTask still runs directly via run(), while the product screens keep wrapping theirs in runOnUiThread. A test should drive each callback and check the navigateTo argument, the SpecialTask kinds 2 and 1, a reload on the same web view, and the logged error string.